The comments in the mage guard combat handler have gone stale. Several still carry "STEP 1" / "STEP 2" labels that no longer describe a single ordered sequence, since "STEP 1" appears in two unrelated handlers. One refers to an "allegiance fix" that is now just ordinary summon tracking. The deduplication of spell options is explained twice in back-to-back comments. Readers get misled about structure and history. I want the comments to describe only what the code does, with no change in behaviour.

Right now, in MageGuardCombatHandler, the summon-check method marks its allied-summon lookup as "STEP 1". The entity-join handler also labels its summon detection "STEP 1" and its potion-throw suppression "STEP 2". Because two separate methods each have a "STEP 1", the numbering suggests an ordering across handlers that does not exist. The comment above ACTIVE_SUMMONS_BY_MAGE and SUMMON_SPAWN_TICK calls them tracking "for allegiance fix", which reads like a note about history rather than a description of the maps. In the spell-option selection, a comment about deduplicating and keeping the highest tier sits one line above a second comment that says the same thing in plainer words.

I plan to strip the step prefixes and keep the descriptive text. I will shorten the tracking comment to "Summon tracking". I will drop the first of the two dedup comments and keep the one that explains why duplicates happen, namely the same spell coming from several items. The logic around these comments stays as it is: the loop over ACTIVE_SUMMONS_BY_MAGE, the instanceof checks, and the dedup map built from options.

A related cleanup elsewhere swaps MageCombatAI's hard-coded FLEE_RANGE_SQ of 49.0 for MIN_CAST_RANGE squared, with the same value, so its explanatory comment is no longer needed. Nothing else in this file needs to change. No test can observe comment edits; the existing behaviour tests for summon allegiance and potion suppression should pass untouched, and a compile is enough to confirm it.